When a player changes their name or avatar, or claims or deletes mails, and then closes that page, the home header still shows the old name and the old mail badge. A signed-out player who taps the login area gets the name chooser as a floating dialog, not in the account panel's place. Their very first name may also skip the banned-word check, because the word list is not loaded yet. I want the header to update when a page closes. The name chooser should cover the menu and block touches to it. Names should be checked from the first start.

Right now `hideOverlay` only clears `overlayView` and drops `userInfoView`. Nothing re-reads the user, so changes made on an overlay page never reach the header's nickname text or the mail badge. The fix that reaches every page is to call the existing `refreshUserInfo` (probably already used elsewhere in the activity) from `hideOverlay`. The alternative is to have each page push its own update on close, which is scattered and easy to forget. Refreshing after `userInfoView` is nulled should be harmless, but I still need to check that `refreshUserInfo` doesn't depend on that field.

`onSignedOut` currently goes through `DialogHelper.show(this, new NicknameModifyView(this), 1)`. I'll show the view with `showOverlay` instead, so it takes the account panel's place and closing it returns through `hideOverlay`, which now also refreshes the header. An overlay does not block the menu underneath the way a dialog window does. So I give the page the panel colour as background, to dim the menu, and make it clickable, so taps stop at the page. The ban words are only fetched when `GameSession` is first created. Touching `GameSession.getInstance()` during loading starts that fetch early, so the first name a signed-out player picks is checked too.

The home activity test that lists `NicknameModifyView` among the dialogs has to drop that entry. The account test should type through a real tap on the field, so that a menu catching the touch would fail it. It should also check that the header shows the new name after the page closes. The mail test should check that the badge is visible after closing the inbox with mail left, and gone once the inbox is empty.